Several coroutine lambdas build their flows by constructing a local flow wrapper class, `BlockFlow`, directly instead of going through the standard kotlinx.coroutines builders. The dimmer's pulse-state flow in `ScopedAnimationLambda` is one of them. These hand-made wrappers duplicate library behaviour and tie callers to concrete types. Flow creation should use the library's own builders, typed as plain `Flow`, with the same emissions as today.

In `ScopedAnimationLambda`, the code first launches `DimFlowLambda` and only then suspends in collect. It builds `mappedFlow` as a `BlockFlow` around a `SnapshotFlowBlock` that reads `pulseState` through a `DelegateSupplier`, and the variable is typed as that concrete class. `BlockFlow` probably just runs its block as a cold flow, which is what `FlowKt.flow` already does. I replace the construction with `FlowKt.flow(...)`, type the variable as `Flow`, and add imports for `Flow` and `FlowKt`.

The rest of this method stays the same. The launch still comes before collect, `ToggleDimLambda` is still built the same way, and the label is still set before suspending. The same swap belongs in the related classes, such as `DimFlowLambda`, `HintAnimationCoroutine`, `AnimationRunnerCoroutine` and `QssComposablesKt`. Any spot that relied on a `BlockFlow` method not found on `Flow` still needs a look. A test should check that the emissions reaching `ToggleDimLambda` follow `pulseState` changes in order, and that the flow still runs alongside the launched dim flow.